Whenever a list request fails, SureHandleFragment decides whether to show the message full-screen or in a dialog. That decision is written out twice: once for an error message from the server and once for an exception while parsing. Sibling fragments repeat the same block too. Because the copies are identical, they can drift apart when someone edits one and not the others. I want one shared rule per fragment, so a failure always looks the same to the user whatever caused it, with no change in what users see today.

Today, when orderList reports a failure in SureHandleFragment, the code sets hasMoreData to true and then checks mPullListView.getCount() <= 1 together with pageindex == 1. If both hold, it makes nullIncludeLayout visible and puts orderList.getMsg() into nullText. If not, it hides nullIncludeLayout and calls CommonUtils.showDialog with the message. The catch block runs the same branch, using the localized "service_no_value" string. The two copies differ only in the message they pass.

I'll pull the branch into a private showLoadError(String msg) and have both call sites pass their message. The outer qualification SureHandleFragment.this.pageindex becomes plain pageindex. Inside an instance method of the fragment that refers to the same field, so behaviour does not change. I'll keep the count threshold of one row exactly as it is: the comment treats "at most one item" as an empty list, and changing that is outside this work. I'll move that explanation into the helper's Javadoc so it isn't lost. The hasMoreData assignment stays at the call site, because the catch path doesn't set it and I don't want to change that. I'm not touching the onFailure path in this fragment.

The same duplication exists in SureBackHandleFragment, PollingUnHandleFragment, TravelBackHandleFragment and ComplaintsUnhandleFragment, so each gets its own helper. Some of them write the test as the inverted form (count > 1 || pageindex != 1, dialog first). That is logically equivalent, and I'll keep each file's own form. A test should cover three cases, using both a server message and the exception path. On page 1 with at most one item, the full-screen layout shows the text. With more rows, the layout is hidden and a dialog appears. On a page after the first, the dialog is used even when few items are loaded.